The view-binding class for the change-password screen fills in the old password, new password, confirm password and submit fields through a lookup helper with an unclear one-letter name. It also never releases those views. Binding should read clearly, match the other screens' binding classes, and let the screen drop its view references on teardown. A second teardown should fail loudly rather than pass silently.

Right now `ChangePasswordActivity_ViewBinding` stores the target and assigns `mEditTextOldPassword`, `mEditTextNewPassword`, `mEditTextConfirmNewPassword` and `mButtonSubmit` through `Utils.b`. The class declares `Unbinder`, but it has no `unbind` to match. Views stay referenced after the activity is torn down, and `Utils.b` tells a reader nothing. I'll switch each lookup to `Utils.findRequiredViewAsType` with the same ids, field description strings and `EditText`/`Button` types. A missing or mistyped view is then reported against the named field. I'll also add an `unbind()` that takes `this.target` into a local, throws `IllegalStateException("Bindings already cleared.")` if it is null, clears `this.target`, and nulls all four fields.

I'm not keeping `Utils.b` or writing a custom release path. `SentOtpForgotPasswordActivity`, `MeetingFragment`, `ProfilePictureActivity` and `EditLeaveDetailsActivity` are moving to the same helper, and the ones whose teardown I have checked get the same `unbind` shape. Consistency makes each class easy to check by eye. The edge case that matters is a double unbind: it must throw, not silently null an already-detached target. A test should bind a view with all four ids and confirm the fields are set. It should then call `unbind` and confirm they are null, and confirm a second `unbind` throws. The remaining binding classes probably still need the same conversion.